In EcmDecodersTest, several tests build the same decompressed ECM text file by hand. Each one writes out the full header: the road name, the MEM field-id line and the field-name line, each followed by a blank line. Only the file name and the vehicle lines differ between them. The copies make the tests long and easy to let drift apart. If the header format changes, every copy has to be edited. I want the tests to share one way of producing this fixture so each test states only what is particular to it, with no change in what the files contain.

Right now three tests each write a decompressed .DEC file into `dir` by calling `Files.write` with an `Arrays.asList` of lines. Those tests are `decompressedTextVehicles`, the client-ID test that also writes an `F1220102.034` stat file, and `wimFileWithoutStatFileLoadsWhenSwitchOff`. The first six lines are identical every time: "Main road", a blank line, the field-id list "110 100 120 130 140 150 410 510 700 900 1110 2100 2110", a blank line, the names "MO DA YE HO MI SE A1 LN CA SPEE TWT1 DTB1 WT11", and another blank line. After that come one or two vehicle rows. The javadoc above the first test already describes this layout in general terms, so the copies are redundant.

I'll add a private helper in the test class, `decompressed(String name, String... vehicles)`. It builds the header lines, appends the vehicle rows, writes the file into `dir` under the given name and returns the `File`. Varargs lets a test pass one row or several without wrapping them in a list. The list has to be a mutable `ArrayList` seeded from `Arrays.asList`, because `Arrays.asList` alone is fixed-size and can't take `addAll`. I'll place the helper right under the existing javadoc, which then documents the helper rather than the first test. That reads fine, since the comment describes the file format.

I considered a static constant holding the header and leaving the writing in each test. That still leaves the boilerplate of creating the file and calling `Files.write`, so it doesn't buy much. A `@BeforeEach` fixture won't work either, because the tests use different file names (23051701.DEC vs 23123001.DEC) and different rows. The client-ID test also writes its stat file before the .DEC file. Keeping the helper as a plain call preserves that ordering.

Edge cases are minor. The output must be byte-for-byte what each test wrote before. That includes the blank separator lines and the row order. It also includes whatever line endings `Files.write` with a list of lines produces, and that doesn't change since I still use the same call. The helper declares `throws Exception`, and the callers already do, so nothing else needs adjusting. The `F1220102.034` stat file stays built inline because its content is unrelated. No production code changes.

No new test is needed. The existing assertions have to keep passing unchanged: two vehicles decoded in `decompressedTextVehicles`, client ID "34" from the stat-file test, and "1" in the no-stat-file test with `-F`. That confirms the helper reproduces the fixture exactly. If one of them breaks, the helper's header or row order differs from the old inline lists.